BaseActor subclasses and script commands reach the actor's scene through many different accessors, such as getView, getMapView, getTileMap and getHandler. They also call helper and field names that no longer line up with the actor and utility classes. The codebase should use one consistent naming so it builds and stays readable.

In CopyableEffect's copy path, all the arrays are copied first. Then refresh() resets derived state and applyAttributes(attrs, customData, unifiedData) rebuilds it. After that, flag 32 is cleared, the copy is set inactive, and the source's attrs[1] goes into baseType. clone() builds the new instance from getScene(). Across the script commands, the same scene object is fetched under half a dozen accessor names. The comparison and bit helpers also live under names that differ from their classes. I'm settling on one vocabulary: getScene() for the scene, clearState() and load() for the reset-and-rebuild pair, sourceAttr for the stored attribute, CompareUtil.compare, and BitHelper.apply from app.util. A few call sites use other members, and those still need a look: CounterPacketDecoder now takes getTileInfo(), and InsertionSortRecord now takes mapActorId.

The behaviour must not move. clearState still has to run after the arrays are copied and before load, so derived state comes from the new values. The flag and active-state steps stay in the same order. In clone, I read the scene field directly rather than going through the accessor. The attrs array is still sized before copyFrom, because copyFrom copies by that array's length. A test should check that a copy's attrs match the source. It should also check that flag 32 is cleared, the copy is inactive, and sourceAttr equals the source's attrs[1].